The Twitch JSON request class, and the other networking code around it, is written against HTTP-library types and methods with unclear one- or two-letter names such as l, p.b_2, e_2, a(k) and i(). It is nearly impossible to tell what is a listener, a retry policy, a header hook or a response parser. We want this code to use the library's normal, readable Volley API throughout, with no change in behaviour. The goal is that the request logic can be read, reviewed and maintained without guessing what each call does.

The request class currently extends a base type called l and takes listeners typed p.b_2 and p.a_2. It sets a retry policy through a(new e_2(15000, 1, 1f)), supplies headers from i(), and parses the body in a(k). That parser reads response.b as UTF-8, wraps it in a JSONObject, and returns p.a(...) with cache data from g.a(response). On an encoding or JSON failure it returns an error wrapping new m(e). There is also an override b(Object) that casts to JSONObject and forwards to a non-overriding deliverResponse, which then calls listener.a. The logic itself is fine, but none of these names says what it means.

I'm mapping each of these onto its Volley name. The class will extend JsonObjectRequest, and the listeners become Response.Listener and Response.ErrorListener. The retry call becomes setRetryPolicy with a DefaultRetryPolicy, and the header hook becomes getHeaders. The parser becomes parseNetworkResponse(NetworkResponse), reading response.data and returning Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error(new ParseError(e)). The timeout and retry values stay at 15000, 1 and 1f.

I could keep the Object-typed b override that casts and forwards. Instead I'll drop it and mark deliverResponse(JSONObject) as @Override, which is probably the typed hook the base class already provides. Then there is one delivery path calling listener.onResponse, and no cast. I need to make sure the response still reaches the listener exactly once, and is not lost or sent twice.

The same mapping has to happen in every other caller, or the project won't compile. LiveStreamHelper and PromotionApi build JsonObjectRequest with setShouldCache(false) and, in LiveStreamHelper, setRetryPolicy. AudioDownloadRequest extends Request<Void>, overrides getHeaders, uses ResponseDelivery, and checks isCanceled() inside its read loop. Its comments that mention h() need to be reworded. The static header map and the Accept header added on each read are left exactly as they are. Tests should check these points. Valid UTF-8 JSON parses into a success response. Malformed JSON produces an error that wraps a ParseError. getHeaders includes the v5 Accept value. The retry policy is 15000 ms with one retry. A delivered response reaches the listener once.